Our Robolectric test suites each carry their own copy of the same recursive "find the first view of this class under a root" helper. EditorTestBase has findView, ArticleManagementTest forwards to it, WebViewUpdateTest has a WebView-only find, TaggedArticleListTest has a private find, and SettingsTestBase has a predicate-taking find. The copies drift apart in name and shape, and a new test package has to write yet another one. We want one shared way to locate a view by type, optionally narrowed by a condition, that every AppTest subclass can use under one name. The tests should behave as they do today.

Right now ArticleManagementTest finds its TabLayout, ViewPager2 and RecyclerView through a static findView that just forwards to EditorTestBase.findView. That method does a depth-first walk returning the first view that type.isInstance accepts. SettingsTestBase already has the most general form: find(root, type, predicate), with the same traversal plus a test on the match. The other copies are narrower cases of it. The WebView-only find takes no class argument. The TaggedArticleListTest and EditorTestBase versions have different names but the same behaviour.

So I'll move SettingsTestBase's predicate version up into AppTest, which every one of these bases extends, and add a two-argument overload that passes a predicate that always answers true. Every caller of the narrower copies then writes find(root, SomeView.class) and gets the same first-in-preorder result as before. I'm putting it on AppTest instead of keeping EditorTestBase.findView as the canonical one. ArticleManagementTest already extends AppTest directly, and the reading, settings and push tests don't go through EditorTestBase, so nothing lower in the hierarchy reaches all of them. Naming it find matches the existing settings callers, so they need no edits. java.util.function.Predicate moves into AppTest's imports.

Then I delete the local copies. That covers findView in EditorTestBase and its forwarder here, the private find in TaggedArticleListTest and WebViewUpdateTest, and the one in SettingsTestBase. The call sites in this file and in SallyEditorTest switch from findView to find. WebViewUpdateTest now passes WebView.class. I need to check that no subclass still declares a private find(View, Class) that would hide the inherited one. While I'm here I'll drop the imports this file no longer uses: Dialog, Looper, ViewGroup, ArticleManagementFragment and Duration. Other changed files probably have dead imports to trim as well. The null-when-absent contract is kept, which row relies on inside its await loop. No new test is needed; the existing suites passing unchanged is the check that the traversal order and results match.